When a liquidity gap chart is queried for a prediction record (predictRecordId set), its series should show the figures entered in that record, including those for formula subjects such as 305. Today it probably shows the stored forecast and business data instead, so the chart does not match the record.

Today loadPredictDataByParamAndDataType in ForecastDetailRepository ignores the prediction record. It loads cff_inoutcollect detail data for the system and also business data. So a liquidity gap series built on an express like [303]+[305] sums stored forecasts, not what the user typed into record 901. The record path already exists in loadAllPredictDataByParamAndDataType. I will pull its body into a shared loader that takes the record. When a record is present, the per-type loader returns only the record's cff_inoutcollect rows for the queried subjects. It passes an empty set of opening periods and skips business data. I am not reusing the whole all-data call, because that would bring opening amounts into the series. Figures for a formula subject like 305 only count if the subject is treated as a last-level stock in/out item. So getLastLevelStockInOutSubjectIds has to be read from the model lazily. That way subjects changed later by doCalculateSubjectUpdate are included too.

The new test sets component 805's first series to [303]+[305] and queries with record 901. The record has no 303 or 304, and 305 was entered in March. So the March row must read 99, 0, 100 and the May row 0, 0, 100. The metric tests also change: the gap becomes -7399 and the inflow 1599, because 305's 99 now counts there as well.